The action dispatcher still imports list items, theme options and the theme selection dialog from old packages that are being replaced. Kind-2 theme picks should use the current list-item, map-theme and theme-selection types. Otherwise the project won't build against them and theme selection from the list breaks.

ActionRunner dispatches on kind. For kind 2 it casts receiver to ListItem and payload to ThemeSelector. It reads the item's data field, and if that value is a ThemeOption it calls onThemeSelected on the dialog. Other values are silently ignored. The types now live elsewhere: the list-item parameters in app.listitem, the map theme in app.mapstyle, and the selection fragment and mode in app.themes. The item's payload field there is called tag, not data. I'm importing the new types under the old local names (ListItem, ThemeOption, SelectionBehavior, ThemeSelector). That keeps the body of ActionRunner almost unchanged and limits the edit to the imports and the one field access. Renaming every use would be a wider edit with the same behaviour.

I still need to confirm a few things in the new classes. The tag field should hold the same value that data held. ThemeSelectionFragment.onThemeSelected should keep the signature this call uses. SelectionBehavior should map cleanly onto ThemeSelectionMode. A test should cover two cases. An item whose tag is a MapTheme should reach onThemeSelected. An item with a non-theme tag should do nothing.